The spelling and storage code refers to Scala library types through short, unclear names such as `ap`, `dm`, `bt` and `ag`, together with their one-letter accessors. These names are not the real Scala standard library API, so the code is hard to read and does not line up with the library it calls. The code should use the real Scala types and accessors: indexed sequences, tuples, match errors and function base classes. Behaviour must stay exactly the same. The goal is code that is readable and maintainable against the actual Scala API.

`getTopCandidates` takes a sequence of candidates and partitions it with `ExactMatchFilter`. The result is a pair whose first part holds the exact matches and whose second part holds the rest. If that pair is null, the method throws an error. Otherwise it unpacks both halves, repacks them into a new pair and unpacks them again. It then sends each half to its own selector with the full `max`, and the merger trims the combined result to `max`. All of this is written against names like `ap`, `dm` and `bt` and accessors like `a()` and `b()`. Those names say nothing to a reader.

The fix is a direct renaming to the real library names. `ap` becomes `scala.collection.IndexedSeq`, `dm` becomes `Tuple2` with `_1()` and `_2()`, and `bt` becomes `MatchError`. I'm keeping the control flow as it is, including the redundant repack into `pair` and the null check. Simplifying them might look tempting, but this work should only rename, so the behaviour cannot drift. The same mapping has to go everywhere these names appear. `IOriginalsAndNonOriginalsMerger.merge` must take and return `IndexedSeq`, or this class won't compile. The two selectors' `getTopCandidates` signatures probably need the same change.

Other classes follow the same pattern. `PrefixExpander` and `PrefixWordsToFrequencies` move to the immutable `IndexedSeq`, `Map`, `Tuple3`, `RichInt$`, `BoxesRunTime` and `AbstractFunction1`, and `_2$mcI$sp()` replaces `j()`. `WordOptionsFunction` moves to `$colon$plus`, `$plus$eq` and `BoxedUnit.UNIT`. Each mapping has to be exact, and `IndexedSeq$.MODULE$.canBuildFrom()` must be the right builder at every call site.

Tests should check that exact matches and non-matches are selected separately, each up to `max`, and that the merged result respects `max`. A null partition result should still raise `MatchError`. For the prefix expanders, tests should check the entries produced for short words and for words longer than `maxPrefixLength`.